The image cache misbehaves when used on its own. Adding an image whose uri is a local file path, with no cached copy on disk, does not get it decoded, and the caller is not told to call start(). compact() throws away images that are still waiting to be decoded instead of freeing the bitmaps of older loaded ones, so memory keeps growing. An image queued just as the decode thread finishes can also be left undecoded. Local images should decode and report that start() is needed, compact() should free all but the most recent few bitmaps, and queued work should never be stranded.

Right now the decode thread runs mDecodeRunnable. It polls mDecodeQue until it is empty, adds each decoded item to mRecentQue, calls the listener, and sets mDecodeThread to null as its last statement. start() spawns a new thread only when mDecodeQue is non-empty and mDecodeThread is null. Both queues are plain LinkedLists. They are touched by the decode thread and by whatever thread calls add(), start() and compact(), probably the UI thread.

That end-of-run handoff has a gap. If add() queues an item after the thread's final poll returns null, but before it clears mDecodeThread, then start() still sees a live thread and returns. The thread then exits and the item waits until some later start() call. To fix it, the empty poll and the clearing have to be one step under the same lock start() uses. So I'm adding a synchronized pollDecode() that clears mDecodeThread when the poll finds the queue empty, and making start() synchronized too. A volatile field or a reordered assignment would still leave a window between start()'s check and its spawn. A long-lived worker on a blocking queue would also work, but it changes the thread lifecycle more than this bug needs.

compact() is aimed at the wrong queue. Its doc says it trims the decode queue down to mWatermaker items, and it polls mDecodeQue. That discards pending work, not memory. Meanwhile mRecentQue only ever grows. The intent of "recycle old images" is plainly to release the bitmaps of all but the mWatermaker most recently loaded images, so compact() should size and poll mRecentQue. mRecentQue is filled by the decode thread and drained by compact() on another thread, and mDecodeQue is shared the same way, so both become ConcurrentLinkedQueues. mDownloadList and mMemCache stay as they are. I still need to check what else touches mMemCache across threads.

In add(), the branch that queues for decode without a file on disk is the local-uri case. It queues ii even when nothing was cached for the id, so ii can apparently be null there, and it never sets rvNeedStart. When ii is null I'll create an ImageInfo from id, uri and data, put it in mMemCache so getImage() can find it, queue it, and return 1. The doc comment needs updating to match, along with the compact() and run() comments.

For edge cases: compact() still dereferences ii.bitmap after polling. The count comes from size() minus mWatermaker, and only the decode thread adds to mRecentQue, so I'd expect the poll to be non-null. The same item can also land in mRecentQue twice if it is decoded again, and I'll leave that behaviour alone. ConcurrentLinkedQueue.size() walks the queue, but these queues are small.

A test should add one local-path image plus several ids whose files are already copied to their download paths. It should check that add() returns 1 for the local one, call start() once, and wait until every listener callback has arrived, with the local image first. After compact(), the oldest two should be gone from getImage(), the oldest bitmap recycled, and the third still present. I still need to confirm that compact() clears the entry so getImage() returns null, not just a recycled bitmap.